ModuleRepository's query builders chain reactive-stream operators under short, unclear names such as C, O, G, k0 and E. That makes the module queries very hard to read, review or debug, and the same pattern runs through the other repositories, mappers and presenters. I want these chains to use the standard RxJava operator names so intent is obvious at a glance, with no change in what any query emits or when.

Today three of the module query builders take a Realm query's Flowable, keep only emissions where the results are loaded, and map each ModuleRecord into a Module. Three of the builders do this for a whole result set by flattening it with Flowable.fromIterable and collecting it back into one list, and buildModuleByIdQuery maps a single record after a check on Pg and Sg. All of it is spelled with single-letter operator calls, so the only way to see that C is a filter, O a map, G a flatMap and k0().E() a collect-to-list-then-back-to-Flowable is to trace through. I am replacing those with filter, map, flatMap, toList and toFlowable. The Realm-side calls (d1, q, x, z, Lg, Pg, Sg) keep their current names. What they mean is still unclear to me, and renaming them is a separate job.

I keep flatMap rather than switching to switchMap or concatMap. The goal is readability with identical semantics, and the inner Flowable completes right after emitting its list, so any change there would only add risk. The edge cases need to stay as they are. Results that are not yet loaded must still be skipped, and an empty result set must still produce an empty list. The sibling mappers and repositories, and WebViewPresenter's firstOrError, observeOn and subscribe, need the same renaming so the codebase reads consistently. A test should pin down three things: only loaded results emit, empty results emit an empty list, and the by-id query still respects the Pg and Sg condition.